The gift header binding for the playback UI, along with the other layout bindings in this module, uses its own binding interface, a third-party view lookup helper and a custom logger. When a required child view is missing, bind logs an error and returns null, so the failure only surfaces later as a confusing null dereference. The bindings should conform to the standard AndroidX view binding contract and fail immediately with a clear message naming the missing view, the same way generated view bindings behave.

Today BjyPbLayoutGiftHeaderBinding implements ConsumerAdapter. Its bind looks up giftBgContainer, ivGift and tvName one after another through ViewFinder.find(id, view). If any lookup yields null, it falls through to Logger2.error with the resource name of the last id tried and returns null. The problem is that null return: callers such as inflate, or anything holding the binding, get nothing back and probably crash somewhere unrelated. It also keeps a dependency on ConsumerAdapter, ViewFinder and Logger2 when AndroidX already provides ViewBinding and ViewBindings.

I want the class to implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById(view, id), and note that the argument order flips to view first. On a miss, bind should throw a NullPointerException carrying the same "Missing required view with ID: " text, concatenated with getResourceName(id), instead of logging. That matches what generated bindings do. I considered keeping the null return and adding checks in callers, but that spreads the same check across every use. Failing inside bind keeps the contract simple: bind either returns a fully populated binding or throws. The cast order stays the same. A child of the wrong type still throws ClassCastException before the null check, and the root is cast to ConstraintLayout only after all three children are found.

The same conversion has to happen in the sibling bindings: controller component, error component, gesture component and others. The gesture binding passes rootView and uses a labelled break, but gets the same treatment. Any caller that checks bind's result for null should be looked at, because that branch becomes dead. Tests should confirm that binding a complete layout yields non-null fields, and that a layout missing tvName throws NullPointerException whose message names tvName's resource.